The saved-picture screen's delete and share controls have names that describe zoom levels, such as zoomTwoView and zoomThreeView. Tests that drive these controls read as if they were zooming. The fields should be named for what they do, so that the screen and its tests say "delete" and "share" and stay easy to follow.

In Imgsaves, the view looked up from R.id.zoomtwo gets a DeleteClickListener and the view from R.id.zoomthree gets a ShareClickListener. Their fields are still called zoomTwoView and zoomThreeView. SavedPicturesTest reaches into those fields to click delete and share, and to check that they are on screen, so the test code misleads anyone reading it. I am renaming the fields to deleteButton and shareButton. I am leaving the layout ids alone, because renaming them would touch the XML and possibly other lookups for no behavioural gain. That part can come later. While I'm in Imgsaves I'm also renaming the local addRequest to adRequest in both ad-loading branches.

Tests in other screens get the same treatment, moving to names like overlaysButton, hideTextIcon, framesIcon, previewText and shaderPanel. Those fields need matching renames in their activities. Behaviour must stay identical, so the existing tests are the check. The delete test still asserts that cancelling keeps 2 files and the activity open, and that confirming finishes it. The share test still expects Shareacts to start and the activity to finish.